Cache-first loading of payment channels and store banners repeats the same "save to cache, emit, complete" steps inline, and the recommend and navigation sources each carry their own copy. A successful payment-channel refresh should update every cache key that readers depend on, but today it writes only one, so other readers can see stale channels. I want one consistent save-and-emit behaviour across these cache-first sources, using the current payment-channel model shape.

Right now, when the network call in `CacheFirstSubscriber` succeeds, the kind-0 branch calls `repository.cachePaymentChannels(mark, channels)` and then `onNext` and `onComplete`. The banner branch does the same with `cacheStoreBanner(bannerType, result)`. The recommend, navigation and exclusive-recommend sources have the same block inline. The payment path writes a single entry, while the channels need to be stored under two cache keys. Because each source hand-writes this step, the fix would have to be copied into every place that does it.

I'll move the logic into small saver callables. Each one takes the repository, its key parts and the emitter, writes the cache, then emits and completes. That keeps the order fixed, so the cache is updated before the subscriber sees the value. The payment saver writes both keys. The emitter in this class is typed loosely because the subscriber serves two result types, so I have to cast it to `FlowableEmitter<PaymentChannelsModel>` and `Emitter<List<BannerModel>>`. A class-level `@Suppress("UNCHECKED_CAST")` covers both casts. The cached-model check reads `model.data` now, since the model exposes its list under that name. The rule stays the same: an empty list is not emitted but still counts as cached. I leave the `doOnError` handling as it is. A test should pin that after a successful payment refresh both cache keys hold the channels, the emitter gets exactly one `onNext` and then `onComplete`, and banners are cached under their `bannerType` before being emitted.